After deleting the profile that is currently in use, the app still treats a profile as active: the old name, and possibly the id and avatar, remain readable from the session. Clearing the active profile should leave no profile active, so the user has to pick one again.

Today `clearActiveProfile` sets the cached `profileName` and `profileAvatar` entries to null. `getActiveProfileName` then falls back to the `active_profile_safe` preferences whenever the cached name is null. Nothing deletes those stored values, so the cleared profile's name comes back. The id and avatar probably come back the same way if their getters use the same fallback. I can't just stop the getter from falling back, because that fallback is what restores the profile after a cold start. Instead, `clearActiveProfile` should also remove `profile_id`, `profile_name` and `profile_avatar` from `active_profile_safe`. A plain `apply()` is enough, since the cache already returns null right away. I'll also update the comment on the getter to match.

While I'm here, the setter that writes id, name and avatar copies `cache` into a new `HashMap` and swaps the reference. It does this without calling `ensureCache()` first. If the cache hasn't been loaded yet, the copy could start from an empty map and drop persisted entries. Calling `ensureCache()` before the copy fixes that. The test should tap a profile to enter it, assert that its id is active, delete it from the editor, and then assert that `hasActiveProfile()` returns false.